The code that turns the stored string arguments into text is split across two helpers with different method names. LogUtil and several other classes in app.probe call one of them (Code.decode / Code.decodeKeyed). PinnedHttpClient calls StringDecoder in app.codec under yet other names. Everything should go through StringDecoder under one set of names, so the decoding behavior lives in one place. The text each call produces, including log tags, the placeholder pattern and exception messages, must stay exactly the same.

LogUtil builds its placeholder regex, the tag prefix in tagOf (truncated to 23 characters), the literal used for null arguments, and two InvalidParameterException messages by calling Code.decode (three arguments) and Code.decodeKeyed (four arguments). DigestUtil, TlsSocketFactory and RequestTask use the same pair. PinnedHttpClient calls StringDecoder's decodeFirst and decodeSecond, but it does not yet import StringDecoder. So the same behavior sits under two class names and two naming schemes.

I'm keeping the method names LogUtil already uses, decode and decodeKeyed, on StringDecoder. That means this file only needs an import from app.codec and the class name swapped at each call site. Every argument must stay exactly as it is: same characters, same order. That matters most for the ternary in RequestTask and the three- versus four-argument split, because any slip silently changes a log tag or a regex. I still need to confirm that StringDecoder's decode and decodeKeyed really match Code's output for the same inputs, and that its decodeFirst and decodeSecond map onto them the way PinnedHttpClient's calls assume. PinnedHttpClient also switches Utils.isNotEmpty to DigestUtil.isNotEmpty, so that helper has to exist there. Whether Code can be deleted afterwards depends on the remaining callers, which I still need to check.

A test should pin down the outputs:
- StringDecoder returns the same strings Code did for the argument sets used here.
- LogUtil's formatter still replaces placeholders in order and substitutes the null literal.
- It throws when there are too few or too many arguments.
- tagOf still truncates to 23 characters.